The cloud-phone SDK code logs through a class named Logger2 in sdk.storage. The name says nothing about what the logger is for and reads like a leftover second version. We want every call site across the cloud-phone module to use the internal logger under a clear name, InnerLog, with the same tag and the same messages as today. Nothing about what gets logged or when should change. Only the name each caller sees changes, so the code is easier to read and search.

Today UserCloudPhonePop imports sdk.storage.Logger2 and calls Logger2.log with the "SDKCloudPhone" tag in three places. One is inside the worker thread that reads the current device region id. One logs the URL before the web view loads it. One logs the needReload flag when the pop window is shown. The same pattern shows up in SDKCloudPhoneManager, BasePopWindow, CloudsdkGuidePop, SdkH5RequestCallback, ExitGuidePrefs and the init callbacks. So this is a module-wide rename, not a local fix.

I keep each call's arguments exactly as they are, including the tag and message text. Only the import and the receiver change to InnerLog.log. That way log output and the way people filter it stay the same. I could have added a typealias or kept a forwarding Logger2 object, but that would leave two names for one thing, which defeats the point.

The class itself presumably needs renaming in sdk.storage too. I still need to confirm that. I also need to check files that refer to it without an import. ExitGuidePrefs looks like it sits in the same package and calls it unqualified.

For tests, there is no behaviour to pin down beyond a clean compile. I'll also grep to confirm no Logger2 reference remains anywhere in the project.